The message-parsing and notification code wraps nearly every `forceCast` call in a redundant explicit cast, such as `(Integer)`, `(String)`, `(long)`, `(boolean)` or `(MobPushNotifyMessage)`. Some calls also carry extra parentheses around the argument. The app-info callback in the base notifier is raw, so its `onCallback` takes `Object` and casts to `ApplicationInfo` by hand. This noise hides the real parsing rules and draws unchecked or redundant-cast warnings. The call sites should read cleanly and rely on typed results. Parsing behaviour, defaults and error handling must stay exactly as they are.

In `MessageDispatcher`, every field read from the incoming payload goes through `forceCast(value, default)` and is then cast again at the call site. The message birth time `t`, the flags `o`, `guard`, `p` and `s`, the style map `st`, the button entries, the Android O channel fields, and the `top`-related extras all follow this pattern. Some casts are boxed, such as `(Integer)` and `(Long)`. Others are primitive, such as `(int)`, `(long)`, `(float)` and `(boolean)`. A few arguments are wrapped in a needless extra pair of parentheses. The `tex` map uses the one-argument `forceCast` with a raw `(HashMap<String, Object>)` cast. The notifiers do the same when pulling `msg` out of a Bundle.

The casts are redundant only if `forceCast` hands back a value typed by its call context. The other call sites in the codebase do not lean on that yet: `ResHelper.forceCast(..., null)` is cast to `MobPushNotifyMessage` before it is assigned. So I plan to drop the cast everywhere and let assignment or the setter parameter drive inference. I still need to confirm that both overloads are generic before relying on this. An alternative is to keep the casts and suppress the warnings. That leaves the clutter in place and hides nothing useful, so I won't do it.

Behaviour should not move. With a generic method the runtime check is still inserted at the call site, so a payload value of the wrong type still fails with a `ClassCastException`. That failure happens in the same statement as before. Many of the reads, including the style fields, button text, `tex`, and the `scheduleFlush`, `transactionFlush`, `topNeedDelete` and `topExpire` extras, sit inside their own `try/catch` and keep their isolation. For primitive targets, `int type = forceCast(data.get("p"), 1)` infers `Integer` and auto-unboxes, just as `(Integer)` did before. The same holds for the `0L` and `Float.MAX_VALUE` defaults on the `long` and `float` locals. One subtle spot is when a payload stores a number in a different boxed type from the default, for example an `Integer` under `t` where a `Long` is expected. That call-site check behaved the same way before and still does; I am not changing conversion rules here. Null unboxing likewise depends on what `forceCast` returns for null input, and that is unchanged.

The documented defaults stay as they are. Missing `o` and `guard` are -1, and only a guard of exactly 1 counts as a guard message. `p` defaults to 1. `s` defaults to 0. `top` defaults to false, `topNeedDelete` to true, and button ids to 1.

The base notifier's app-info callback gets the matching cleanup. Typing it as `MobPushCallback<ApplicationInfo>` lets `onCallback` receive an `ApplicationInfo` directly, so the manual cast disappears. That presumes `MobPushCallback` is generic and `AppInfoLoader.loadApplicationInfo` accepts the parameterised type, which I should check. The `msg` extraction in `BaseNotifier`, `BasicNotificationSender` and `CustomNotificationSender` loses its `(MobPushNotifyMessage)` cast in the same way.

A test should check that a representative payload parses exactly as before. When `p`, `s`, `o` and `guard` are absent they should come back as their defaults. `topExpire` should fall back to `Float.MAX_VALUE` when it is missing or unreadable. The style-map strings and button fields should come through unchanged, and a single `btnc` should colour every button. A mistyped value in one guarded extra should still be logged without dropping the other extras. Beyond that, a clean compile with no new unchecked warnings is the main signal.